AddressDialogFragmentTest is currently skipped as a whole. It waits for the app's generated data-binding mapper, and until that mapper is in the build the dialog's form binding is null. Now that the mapper is expected to be part of the build, the test should run again so the address dialog is actually covered.

The test class carries an @Ignore whose reason says it needs com.jallatix.happymagic.DataBinderMapperImpl in the build. The comment above the class explains why: without the app's DataBinderMapperImpl, the form binding (DialogExchangePlayerinfoBinding) is null, so the test cannot run. Other files in this change probably bring that mapper into the build, for example by turning on data binding or code generation for the module. If so, the skip has no reason left. I remove the annotation and its now-unused org.junit.Ignore import, rather than leaving the test quietly disabled.

The leading comment still says the mapper is "still left out". It should probably be updated or dropped so it does not mislead. I still need to check that Robolectric with BaseApp really builds the dialog with a non-null binding. If the mapper is still missing, the test will now fail instead of being skipped. That failure is useful, because it shows the dependency was not met. Once the test runs, it should at least confirm that the binding is non-null when the fragment is shown.